The batches list can get stuck loading. When a fetch fails, for example with no access token or with an error that is not a Retrofit error, the loading flag stays set, so later fetches or pagination are blocked. Failed fetches should always end the loading state.

In the view model's error callback, `fetchBatches` posts `Resource.error` but never clears `isLoading`. It also hard-casts the throwable to `RetrofitException`, so any other failure throws `ClassCastException` inside the handler. A missing access token probably triggers exactly that kind of failure. The offline branch also returns straight after posting `Resource.loading()`, which leaves observers in the loading state. My plan is to reset `isLoading` first thing in the error callback, switch to a safe `as?` cast so `handleError` gets null instead of crashing, and post an error when the network is unavailable. I could move the availability check above the loading post instead, but that would change what observers see, so I'm not doing it.

In the tests I want to pin down that after a fetch with a null token, `getIsLoading()` is false. That applies to both the view model, next to the existing ERROR status check, and the presenter. The presenter probably has the same flag handling, so it still needs a look.